View holders, fragments and other classes look up view IDs, layouts and colors through the `AppResources` wrapper instead of the generated `R` class. This indirection makes the code harder to follow and keep consistent. They should reference `R.id`, `R.layout` and `R.color` directly.

Right now `RecommendItemViewHolder` resolves its title and status views through `AppResources.IdRes.title` and `AppResources.IdRes.status`. Other classes do the same with `IdRes`, `LayoutRes2` and `ColorRes`. That covers the search result holder, the chapter content holder, `BookStoreFragment` and `SearchSuggestFragment`. Some of them import the nested classes directly. I want every such reference to point at `com.lanrera.zxbook.R`. The names line up one to one: `IdRes` maps to `R.id`, `LayoutRes2` to `R.layout`, and `ColorRes` to `R.color`. I only need to swap the import and the qualifier. The logic stays untouched.

In this holder, that means importing `R` and calling `findView(R.id.title)` and `findView(R.id.status)`. Butter Knife annotations such as `@BindView` and `@OnClick` need compile-time constants. I should check that `R` from this module gives them constants, and that the generated `_ViewBinding` classes still match. I also need to confirm that each name used exists in `R` under the same identifier. Any leftover `AppResources` users elsewhere need the same treatment before the wrapper can go. A build plus a smoke test that inflates each holder would catch a wrong or missing ID.